The limousine providers list now includes a third provider type, the older chauffeur (Cabify) booking by city area. Tapping it today does nothing useful. Tapping that provider should open the chauffeur booking screen, the same way the other entries open their own flows.

In the providers activity, the tap handler switches on the provider's type. "limousine" opens GeteBookingActivity, "h5" builds a bundle and opens a web page, and any other type falls through. The server now returns a third entry for the chauffeur service, and nothing in the switch handles it. I'll add a case for the Cabify provider type that starts LimousineBookingActivity, which already lives in the same package. I'll match on the shared constant in Constants.LimoProvider rather than a literal string. That needs the Constants import. The existing "limousine" and "h5" cases keep their literals. I won't touch them in this change.

The existing limousine case has to keep its break so it doesn't fall into the new case. On tests, the transfer test's wait for the providers list now expects three entries instead of two. A new chauffeur booking test should pin down that tapping "Chauffeur service" lands on LimousineBookingActivity, and then carries on through the airport and destination steps.